The search screen's view model gives no proper way to plan a route or to remove recent searches. To start directions from a picked place, add points, switch the travel profile, or clear one recent search or all of them, callers (and the tests) have to set the route query by hand and run the route computation themselves. That bypasses the real flow: place and marker selections are not cleared, and a slow, older route result can overwrite a newer one. The goal is for route planning and recent-search removal to be ordinary view-model actions. Tests should exercise them the way the screen does.

Today the route test writes a RouteData straight into query and then calls RouteRecalculation(viewModel).execute() inside runBlocking, twice. The second call is for the extra point that no road reaches. This never touches what the UI does. Nothing clears the selected location or marker when directions start, and nothing reloads the recents. Because the computation is run directly, overlapping computations are never considered either. If the user adds a point and then changes profile quickly, two computations could be in flight, and the earlier one could finish last and leave a stale route.

I want SearchViewModel to own the flow. startRoute(location, profile) resets the location and marker id, starts the query with listOfNotNull(location), and calls clearSearch() so the recents reload. addRoutePoint and changeRouteProfile each update the query and then call a private recalculateRoute. That method returns early when there is no query, cancels any routeJob still running, and launches RouteRecalculation in viewModelScope. Cancelling the previous job is simpler than tagging results with a generation counter, and it fits the existing coroutine scope. For recents, deleteRecentSearch(id) launches the existing DeleteEntryTask, with -1 meaning all. That way deletion and re-running the search stay in one place and are not duplicated. A routeJob field has to exist, and I still need to check that it is declared and nullable. The map's location-selection callback and the dispatcher path for directions should probably call startRoute too.

Since the work is now asynchronous, the tests can no longer run under runBlocking and read the result right away. They need waitUntil on observable state. The route test starts with DRIVING, adds the second point, switches to HIKING, and waits for a loaded route. It then checks the three latitudes and that the profile is HIKING. After adding the unreachable point, it waits for loading to end with route == null and checks that three route points remain, so the point is kept even though there is no route.

The new recents test saves two locations and waits for the repository to hold both. It calls clearSearch and waits for the state to show both. It deletes "Bern station" by its id and asserts that only "Basel" remains. Then it saves Bern again, calls deleteRecentSearch(-1L), and waits until both the repository flow and the state are empty. That check pins down the special meaning of -1.